ShapeAnimatable still imports from the old local packages (animation, value) and still overrides createAnimatable, so it no longer lines up with the library's keyframe animation types. It needs to use the com.airbnb.lottie keyframe and value classes and expose createAnimation, which callers now use, so the animatable set compiles and behaves consistently.

Right now ShapeAnimatable extends BaseKeyframeAnimatable<ShapeData, ShapeData> and its createAnimatable builds a ShapeKeyframeAnimation over the stored keyframes. The sibling animatables are moving to the Lottie types, and there ShapeKeyframeAnimation turns ShapeData into an android Path; PathAnimatable now takes that slot with BaseKeyframeAnimatable<ShapeData, Path>. So this class can't keep pairing ShapeData with ShapeKeyframeAnimation. Its identity-typed form, the same type for keyframe and animated value, fits the scale case. I'll make it BaseKeyframeAnimatable<ScaleXY, ScaleXY> and build a ScaleKeyframeAnimation from this.keyframes. I'm not inventing a separate path-style mapping, because that would duplicate PathAnimatable.

The constructor still passes the list straight to super, and the method becomes createAnimation, returning BaseKeyframeAnimation<ScaleXY, ScaleXY> to match the renamed contract the other animatables now override. The base class and the AnimatableValue interface must declare createAnimation. Any code that builds a ShapeAnimatable from ShapeData keyframes needs updating to ScaleXY. The class comment still mentions ShapeData and probably deserves a look. A test should check that createAnimation returns a ScaleKeyframeAnimation built over the keyframes that were given.